When an app is checked for the first time, the server's answer is accepted without checking it against the appKey the caller passed. A call with the wrong appKey therefore succeeds and caches the app's info. The server path should reject a mismatched appKey with 102202, as the local check does.

Today AppSignCheckListener only looks at resultCode. Anything other than 103000 ends the request with that code. On 103000 it saves the app's info through AppInfoStore.saveAppInfo and goes on with the command. It never compares the returned "excode" and "sign" with the request's appKey, so the check only happens on the local path. That is the cause: the first call with a wrong key passes and leaves a cache entry behind. I'll call bt.checkAppSign with data.getString("excode") and data.getString("sign") after the resultCode test and before saving. A failed check ends the request with 102202, the same code the local check uses, so callers see one error whichever path handled them. Checking before the save matters: a rejected call must not cache anything. I'll update the class comment to match.

The test should pin several things. A wrong key on a fresh app returns 102202 and leaves AppInfoStore empty. The next correct call still goes to the server, so the "CK" count rises to 2 instead of 1. A later wrong-key call through getSimInfo also returns 102202. The later "CK" totals, 3 and then 5, need updating to match. Whether a local failure clears the cache, which would explain the extra server call after getSimInfo, still needs a look.